Multipart messages do not round-trip today. Writing a message produces bytes that are not plain multipart text, because every string carries a two-byte length prefix. Reading a multipart body yields no parts, and whatever is parsed has no data. I want a message written by this class to read back into the same parts and bodies. I also want a real multipart/mixed response, including a preamble and an epilogue, to parse correctly. Callers also need a way to add parts and get them back.

Right now MultipartMessage.read creates a new PartItem for every line between the start and the closing marker. It never gives that item the boundary, so the item looks for "--null" markers. It also never adds the item to parts. PartItem.read parses headers but discards the parsed Content-Length, so data stays null. On the write side, writeUTF prefixes each string with a two-byte length, so nothing else can read the output. Writing also emits a leading CRLF before each boundary instead of after it. The fix on the read side is to start a part only when the line equals the start marker (which skips the preamble), set the boundary, read it, and append it to parts. PartItem then needs to read exactly Content-Length bytes once the blank line after the headers appears. I prefer that to scanning for the next boundary line, because readLine would mangle binary bodies and CRLFs inside bodies. For that reason header values also need trimming, since a line like "Content-Length:  3" has extra spaces. Every writeUTF in both classes becomes writeBytes. I also add addPart and getParts.

A test should pin the exact bytes written for two parts, one of which contains an embedded CRLF, and should then read them back. It should also parse a response with a preamble, an epilogue, a body ending in a bare LF, and a padded Content-Length, taking the boundary from HttpResponse.